The times in the information history list come out wrong. Every item shows a date near the 1970 epoch, or a relative time that makes no sense. The stored view time is in seconds, and the time formatter reads it as a point in time of a very different size. The video history list has the same problem. All three information item layouts (the text-only one, the single-image one and the multi-image one) should show the real time each item was viewed.

In InformationAdapter2, each of the three view-type branches reads the cached view time with UserHistoryCache.getInfoTime, keyed by the objId as a string. It parses that value with Long.parseLong and passes the raw number to TimeUtil.formatInformationPostTime. The cached value is a count of seconds. The formatter probably expects milliseconds, since it presumably builds dates or compares against the current time in milliseconds. A seconds value therefore lands a few weeks after the epoch. I could convert inside TimeUtil.formatInformationPostTime, but the name suggests other callers pass real millisecond post times, and changing its units would break them. I could also store milliseconds in the cache, but existing stored entries would still be in seconds. So I convert at the call site: multiply the parsed long by 1000 before formatting. I do this in all three branches, and the same way in VideoHistoryAdapter for getVideoTime.

The multiplication is done on a long, so current epoch seconds times 1000 cannot overflow. Long.parseLong still throws if the cached string is empty or not a number. That behaviour does not change and is outside this fix. A test should store a known seconds value for an objId in the cache and check that each of the three item layouts shows the time produced by formatting that value times 1000, not a 1970-era time. The test should do the same for a video entry.